Taking a screenshot of a video at a late point in playback grabs the wrong frame or fails, because the timestamp passed to the frame retriever comes out garbled for long positions. Screenshots should always capture the frame at the current playback position.

The screenshot handler asks `MediaMetadataRetriever.getFrameAtTime` for a frame at `videoview.getCurrentPosition() * 1000`, which turns the position in milliseconds into microseconds. Because both operands are `int`, the multiplication runs in 32-bit arithmetic and overflows once the position passes about 2,147,483 ms, roughly 35.8 minutes. The result is a wrapped, often negative, timestamp. Only after that is it widened to the `long` the method takes. Past that point `OPTION_CLOSEST` looks for a nonsense time, so the saved image is wrong or the bitmap is probably null.

The smallest correct fix is to make the constant a long literal, `1000L`. That forces the multiplication into 64-bit arithmetic before any overflow can happen, and nothing else in the call changes. Casting the product afterwards would not help, since the overflow has already happened by then. A useful test takes a screenshot past the 36-minute mark and checks that the saved frame matches the current position.